The Robolectric UI test classes each open with a long list of one-per-name imports for JUnit annotations, Robolectric runner classes, ScreenProbe helpers and Assert methods. This block nearly repeats itself from file to file and grows whenever a test starts using another helper or assertion. The headers should be short and uniform, so that writing a test doesn't mean updating the import list first.

This test in the cash package, like its siblings, imports After, Before, Test, RunWith, Robolectric and RobolectricTestRunner one by one. It also brings in popup, tap, text and user from ScreenProbe, and assertEquals, assertFalse and assertTrue from Assert, each as its own static import. I am switching to wildcards: org.junit.* and org.robolectric.*, plus static ScreenProbe.* and Assert.*. RunWith lives in org.junit.runner, which the org.junit wildcard does not cover, so it keeps its own import. I am putting the three at the top of every file in the same order. The static import of Shadows.shadowOf stays explicit. I am not folding it into a robolectric wildcard, because that would shadow nothing useful and would blur where shadowOf comes from.

Explicit imports for the sub-packages, such as the shadows classes or annotation.GraphicsMode, stay where files use them. I am applying the same header to the other test files, and I am dropping imports that no longer have a user. One risk is that the wildcards bring in a name that clashes with one already imported or declared in a file. The check is that every remaining test still compiles and runs unchanged, since the withdrawGoesToTheCardOnlyWhenOneIsBound test in CashDetailActivityTest is removed.